Queuing a request through addOrReplaceRequest cancels any queued request with the same what, even when it asks for a different address or parameters. Distinct requests that share a what, such as two pages of a list, cancel each other. Only a true repeat should be replaced. Separately, the screen's title view should follow setTitle calls.

Today both base classes, the activity and CommonBaseFragment, loop over requestMap and treat any existing request whose getSign equals the new one's as a duplicate. getSign is just what, so sameness only means sharing a what. They then call requestQueue.cancelBySign, which probably also cancels every request in the queue with that sign, not only the one found in the map. I want a repeat to mean the same what, the same url and the same params. So HttpRequest has to keep its url, and it gets an isRepeatOf check. Then I cancel just that existing request itself and drop its map entry. The doc comments on getSign and on the class need to stop promising cancellation by sign.

One edge still needs a look. requestMap is keyed by sign, so a second, different request with the same what may overwrite the first one's entry, and the loading-dialog bookkeeping could lose track of it. A test should pin three things: an identical request replaces the queued one, a same-what request with other params leaves the first running, and nothing outside the map gets cancelled. On titles, I override setTitle(CharSequence) instead of onTitleChanged, so the custom titleView updates whenever callers set a title. The framework's resource-id setTitle probably routes through it. The manifest label may no longer reach titleView on its own, so I should check that.